The map-controls test covers the camera, the pressed member card, locate-me, zoom bounds, toasts and routing. It never checks what happens when a member's marker itself is tapped on the map. A tap on Мама's marker should select her card in the list and show her name as a toast, and the test should pin that down. The same setup is also copied almost line for line across several test classes: register this phone, create a group, have other phones join and optionally report a fix. That copying makes each test long and lets the copies drift apart.

Right now `family` in MapControlsTest does everything through `Api` by hand. It initialises, saves the server URL, registers "Папа", creates "Дом", saves the group name and marks the welcome as shown. Then it loops over Мама and Дед, registering and joining each one, and posts a location for Мама only when `withFix` is set. SosFlowTest and SosAlertTest carry nearly the same block, differing only in which phones join and which of them report a fix. That duplication is why the setup is so long, and it is also why adding a new scenario here would mean copying it yet again.

I'll move this setup into one small package-private helper with two pieces. The first registers this phone in a new group, skips the welcome and returns the group JSON as the server lists it, because SosFlowTest and SosAlertTest need the group's `id` and joining needs its `inviteCode`. The second joins another phone by id and name, optionally reports a fix at a given latitude and longitude, and returns the phone's token, because SosAlertTest posts an SOS with Мама's token. A nullable position array keeps the "no fix" case expressible, which MapControlsTest needs for Дед and, when `withFix` is false, for Мама. I'm not building a richer fixture builder. The tests only ever vary names, ids and one optional point, so a builder would add surface without covering any real case. With the helper in place, the `Context`, `JSONArray` and `Api` imports drop out of MapControlsTest.

One detail in SosFlowTest: both joined phones used to report the same point, 55.76, 37.64. Once each call takes its own position, I can give Дед a slightly different one, 55.77, 37.65. That change is probably harmless, but it is worth a look that nothing there depends on the two fixes coinciding. SosAlertTest still needs the device id afterwards for its own calls, so it reads it from `Api.getDeviceId` after the helper runs.

For the new coverage, after the first own fix puts the camera at zoom 16, the test presses "маркер Мама". It should assert that the latest toast is exactly "Мама", and that the printed screen shows a card marked "selected" directly followed by the text "Мама". The comment credits the marker tap to ErrorMessageUpdater. I'll need to confirm that the `Start` driver exposes a marker under that label and that the tap goes through that path. After that, the existing step of pressing the member card and checking that the camera centres on 55.76, 37.64 should still hold, since selection alone shouldn't move the camera.

The marker only exists when Мама has a fix. The new steps therefore belong in the test that calls `family(server, true)`, not in the no-fix path.